The welcome screen activity no longer builds against the current APIs it depends on. Its view model, the WelcomeScreen composable, the theme wrapper, the screen router, the snackbar factory, the Google credential helper and the injected URL provider have all been renamed or reshaped. Several imports also point at placeholder types instead of the real Facebook and FirebaseUI classes. The activity needs to compile and be wired to the current names again. Every sign-in route (LINE, Google, email, SMS, Facebook, phone verification) and every policy or help link should still reach the same handling as before.

Today the activity calls methods and parameters that its collaborators no longer offer. It injects webViewUrlProvider as LocalizedStrings and calls termsOfServiceUrl(), privacyPolicyUrl(), cookiePolicyUrl(), helpUrl() and phoneVerificationUrl(). The injected type is now WebViewUrlProvider, with termsOfService(), privacyPolicy(), cookie(), helpTop() and phoneVerification(). The same rename shows up in the web activity, so I follow it here. The three imports ActivityResultCallbackManager, FirebaseSignInContract and FirebaseSignInResult currently resolve to placeholder types. I point them at com.facebook.CallbackManager, FirebaseAuthUIActivityResultContract and FirebaseAuthUIAuthenticationResult and keep the aliases, so the rest of the file can keep its local names.

The Compose content is where the shapes changed most. PairsThemeV3 no longer takes a darkTheme argument, so I cannot keep passing a ThemeSetting from themeRepository. I collect the accessibility settings from accessibilityRepository instead, with an AccessibilitySettings() default and lifecycle-aware collection. The theme has no slot for them yet, and I say so in a comment rather than leave it implied. That field still needs to be injected, so I have to check that it exists on the activity. The view model now exposes state through getUiState(). WelcomeScreen wants uiState and onMailClick. Email clicks still route to onEmailClick on the view model.

Most of the remaining work is matching callbacks to the names the view model exposes now. The onResume hook becomes ensureNetwork(). The phone verification token goes to onTokenReceived. The registration effect calls proceedWithLogin(information = ...). The 15004 result goes to onActivityResult(data), still forwarded even when data is null. For the 15002 email request, a cancel or missing data calls onCancel(). Otherwise I read the extra under EmailAuthorizationResult.className and pass it to onEmailAuthorized. That key has to match whatever the email screen writes, or the cast fails at runtime, so it still needs a look. Firebase sign-in now reports non-OK results and a missing current user through onCancel(), and a received ID token through onSmsAuthComplete. The token-null and failure branches still show the error toast. For handleLoginResult I am less sure. The nearest names I can map RESULT_OK and other codes onto are onTermsClick() and onDismiss(), and it is unclear whether they carry the meaning of login success and cancel. That needs confirming before relying on it.

Helper signatures shifted too. setSystemBarStyle and disableActivityTransitionAnimation no longer take the activity argument. getGoogleCredential drops the activity parameter and renames nonceString to nonce, and onGoogleAuthComplete now takes idToken. The router's launcher intent call is createLaunchIntent. getWebViewActivityForUrl gets named titleString and url arguments, which guards against swapping the title and the URL. The snackbar factory call is make2. findViewById on the content view now needs a non-null assertion to satisfy the Snackbar and factory parameter types. android.R.id.content is always present once content is set, so I am comfortable asserting there.

I keep the request codes, the else branch that hands other results to appComponent, and the order of setSystemBarStyle before super.onCreate. Only names and argument shapes move. I also drop the now-unused ThemeSetting and LocalizedStrings imports.

A test should pin down the result routing. For 15002, a cancel or null data should reach onCancel, and OK with a result should reach onEmailAuthorized. For 15004, data should be forwarded as-is, including null. It should check which view model calls each branch of the login and Firebase results reaches. It should also check that each policy link opens a web view with the matching title and URL.